In the picture slip section list, a header whose entity has no jump target hides the right arrow. Tapping it can still navigate, because a recycled holder keeps the click listener from an earlier item that had a target. Such headers should do nothing when tapped.

In the bind method, when the header is shown, the code sets the title. Then it branches on whether `entity.getDirect()` is empty. If a target exists, it shows `holder.rightIcon` and attaches a click listener to `holder.top`. If there is no target, it only hides the arrow and leaves `holder.top`'s listener alone. RecyclerView reuses holders, so a holder first bound to an item with a target keeps that listener when it is later bound to one without a target. The header looks inert, but tapping it still jumps using the old item's data. The existing comment even says the recycled holder keeps its listener.

The fix is to clear the listener with `setOnClickListener(null)` in the empty-target branch, and to update the comment so it says the listener is dropped. Clearing in that branch keeps each branch fully responsible for the holder's state. The other route would be clearing before the check and then setting it again. Setting a null listener may leave the view marked clickable. I should look at whether that matters, for example for ripple feedback.

A test should bind an item with a direct target, rebind the same holder to an item without one, and check that tapping `holder.top` does not navigate and the arrow is gone.